The shopping cart code talks to its screens through Messenger using bare integers such as 97, 99 and 100. Nothing ties a sender to its handler except matching numbers, so one mistyped value silently breaks an update. Every message should be referred to by a readable, shared name so the sender and receiver visibly agree.

Today ShoppingCartAdapter sends 97 when a goods checkbox toggles or an amount changes, so the fragment recalculates totals. It sends 100 after an amount change so the goods count gets updated, and it sends 99 with an "id" extra when a count goes below the minimum so the fragment deletes that goods. ShoppingCartFragment's handleMessage switches on those same literals. ShoppingCartApi and CartMainTabButton use others: 87 and 89 to 96. Only comments explain the meaning, and nothing stops a typo.

I'll give each message a named int constant on Messenger, such as MSG_CHANGE_TOTAL_STATE, MSG_DELETE_GOODS and MSG_UPDATE_GOODS. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing the int-based sendMessageTo, addListener and handleMessage signatures, which is more churn than needed. The constants must keep the existing values, so nothing changes at runtime. All senders and listeners need converting together so no bare literal is left paired with a named one. A test should check that each named constant equals its old number and that the adapter still triggers changeTotalState and deleteGoods.